The check-rule event handler decides whether to skip a form's check rules by comparing its operation state against the bare literal 0. Nothing says which state that is, which makes the skip condition hard to read and easy to break. It should name the state it means.

Right now calForm in CheckRuleEventProcess returns early when form.getOperationState() equals 0. The comment beside it only repeats that a state of 0 skips every check rule. It never says what 0 means. The project already has an OperationState definition in its common def package, and I expect its Default member is the state meant by 0. That is probably right, but I still need to confirm that OperationState.Default really has the value 0 and the same type that getOperationState returns. If the type or value differs, the comparison would change behaviour without anyone noticing.

The fix is to import OperationState, compare against OperationState.Default, and reword the comment to name that state. I don't want a local private constant, because it would just copy the shared definition and could drift from it. Nothing else in this file has to change, and the rest of calForm stays as it is. A test should pin down that a form in the Default state skips every check rule, and that a form in any other state still processes its UI check rule collection.